The reader screen talks to the background music services through hard-coded action strings such as "MusicReadService.ACTTION_CONTROL" and bare numbers such as 0, 1, 3, 7–11 and 888 for commands and playback statuses. These values are repeated by hand and must match the services exactly, misspelling included, so a typo or a renumbering in a service silently breaks play, pause, mute, auto-play or page turning with no compiler help. The screen should refer to the services' own definitions of these actions, commands and statuses, and its behaviour must stay exactly the same.

Today ReaderActivity drives playback through broadcasts. sendBroadcastOnCommand builds an intent with the action "MusicReadService.ACTTION_CONTROL" and an int "command" extra. Code 0 also carries "number" and code 11 carries "manualPage". sendBroadcastOnCommandAudio uses "MusicService.ACTTION_CONTROL" and is only called with 888 to stop the audio service before MusicService is started. Going the other way, StatusChangedReceiver listens for "MusicReadService.ACTTION_UPDATE" and switches on the "status" extra over 0, 1, 2, 3, 7, 8, 9 and 10. current_status starts at 2. Every one of these values is a literal that has to agree with what the services send and expect.

That is the weakness. Nothing ties the literals to the service side, and the comment near the receiver registration says the action string must match spelling included. The misspelled "ACTTION" shows how fragile this is. A reader also cannot tell what 9 means without the comment listing the codes. I plan to replace each literal with a named value owned by the service that interprets it, so the compiler catches drift and the call sites explain themselves. The service classes probably already expose these names, such as MusicService.COMMAND_PLAY, STATUS_PLAYING, BROADCAST_MUSIC_READ_SERVICE_CONTROL and MusicAudioService.COMMAND_STOP_SERVICE. I need to confirm each exists and is public, because nothing else is being added.

The main risk is a constant whose value differs from the literal it replaces, because that would change behaviour silently. I need to check carefully that BROADCAST_MUSIC_READ_SERVICE_UPDATE_STATUS equals "MusicReadService.ACTTION_UPDATE" and BROADCAST_MUSIC_READ_SERVICE_CONTROL equals "MusicReadService.ACTTION_CONTROL". The audio action is confusing: the old string says "MusicService.ACTTION_CONTROL", but the matching constant probably lives on MusicAudioService as BROADCAST_MUSIC_SERVICE_CONTROL. The class names and the strings do not line up, so I must read the values, not trust the names. I also need to check each numeric mapping. PLAY is 0, PAUSE is 1, RESUME is 3, OPEN_MUTE is 7, CLOSE_MUTE is 8, CLOSE_AUTO is 9, OPEN_AUTO is 10 and APPOINT is 11. On the status side, PLAYING is 0, PAUSED is 1, STOPPED is 2, COMPLETED is 3, OPEN_MUTE is 7, CLOSE_MUTE is 8, CLOSE_AUTO is 9 and OPEN_AUTO is 10. COMMAND_STOP_SERVICE should be 888. The mute direction matters most: silentSwitchOn sends 8 and silentSwitchOff sends 7, and the 7/8 status branches pick icon_jy and icon_sy.

I am choosing the services' constants over local constants or an enum inside the activity. A local copy would just move the duplication, and the point is to have one source shared with the code that reads the extras. An enum would mean changing the service wire format, which is a bigger change than this needs.

There is one Java constraint. The receiver's switch labels must be compile-time constants, so the status names have to be static final int primitives. A switch with duplicate values would not compile, which gives a little extra protection. The assignments inside each case become the same constants, which is redundant but harmless. The extra keys "command", "number", "manualPage" and "status" stay as literals for now. The comments that list numeric codes also stay, and they now duplicate the names.

A test should pin down the mapping, not the refactor. Each action constant should equal its old string, and each command and status constant should equal its old number. It is also worth checking that sendBroadcastOnCommand still attaches "number" only for play and "manualPage" only for the manual turn. In practice I would also run the reader and confirm that play, pause, resume, mute toggling, auto-play toggling, manual flips and the completion advance after status 3 all behave as before.